The link-sharing method in FacebookService refers to the Facebook SDK through unclear names (a dialog of type `j`, a result type `a_2`, and calls like `gc.a_2.p` and `g`). This makes it hard to read, review or check against SDK documentation. It should use the SDK's public share-dialog API by its documented names, and behave exactly as it does today.

Today the method calls `initFacebookSDK()` and builds a dialog typed as `j<ShareContent, a_2>` from `gc.a_2(activity)`. It then checks `gc.a_2.p(ShareLinkContent.class)`. If that passes, it builds a `ShareLinkContent` with the title and `Uri.parse(link)` and hands it to `g`. Nothing in the code says these are the dialog base class, the share dialog, the `canShow` check and `show`. I am rewriting them as `FacebookDialogBase<ShareContent, Sharer.Result>`, `com.facebook.share.widget.ShareDialog`, `canShow` and `show`, and swapping the imports to match. I am not adding a wrapper or a different sharing path, because the goal is readability with no change in behaviour. This looks like part of a wider naming cleanup, since the activity's logging is getting the same treatment with Timber.

Some things stay as they are. The comment notes that a failed check returns silently without reporting anything, and I am keeping that. The builder calls `.t`, `.h` and `.r` are also left unchanged, though they still need a look to confirm what they set. A test should check two things. When `canShow` is false, no dialog is shown. When it is true, `show` receives a `ShareLinkContent` whose content URL is the parsed link.